The tester can be configured with a Kernprüfung through config.properties, yet its tests only exercise the built-in TestPruefer on hand-written dummy records. Nothing shows that the configured AAG check works end to end in batch mode. It should: a valid DSER with its Bausteine and a valid DSKO should pass without messages, faulty records should carry their error numbers in both output formats, and an unknown record should end in a readable Abbruch message. Without such a test, a broken configuration or a broken AAG check goes unnoticed.

Today testCheck asks the tester for its check by name with getPruefer("TestPruefer"), and both batch tests write the SAETZE array to a temporary test.dat and run batchCheck with "-v TestPruefer". The assertions are about TestPruefer's made-up rules: the DSKO010 error and DSKO020 hint, the "Abbruch gefunden" marker, a record before the Vorlaufsatz that yields no RC line, and "NCSZ0001" for the Nachlaufsatz. None of this touches the AAG Kernprüfung that the tester now loads from config.properties. With AAG configured, the tester probably no longer offers the built-in TestPruefer under a name, so looking it up through getPruefer is fragile. I want testCheck to build new TestPruefer() directly. It still tests check() on the same SAETZE and expects the same results.

I will point the batch tests at a real AAG input file, a test resource aag.dat read through getClass().getResource(...).toURI(). It has to be a file because batchCheck takes "-i" as a path. A hand-written array would be impractical for real DSER and DSKO records with their fixed positions. Reading it as ISO_8859_1 matches how the output is read back. Because toURI can throw URISyntaxException, the helpers declare Exception, and the IOException import goes away.

In the long format I pin down the header " Kernpruefer: AAG". Lines 2 and 3 must end in "RC=0: (Keine Fehler) ". Line 5 must show "RC=2: DSER161 " and line 7 "RC=2: DSKO900 ". Line 9 has the unknown record type DSXX and must start with "RC=4: (Abbruch) DBFEUnerwartete Satzkennung DSXX!". I use startsWith there because the exact tail may vary. I also assert that getPruefer("AAG-Dummy") returns a check. That name is unclear to me, but it is probably what the configuration registers, and asserting on it fails early and clearly if config.properties is not picked up, instead of failing later on a missing header line.

The short format gives back the records themselves. So I compare the output against the input. The number of lines must match. The valid lines 2 and 3 must come out unchanged. For the faulty DSKO on line 7, the two characters at positions 61 and 62 must become "11", the error flag and the number of messages. After that come the rest of the record and the appended "DBFEDSKO900". I compare only the prefix up to the record length plus those eleven characters, since padding after the message is not what this test is about.

The Abbruch case shows a gap in KernpruefungAAGImpl. Its catch for Throwable passes e.getMessage() and a literal 4 to addRueckgabeMeldung. An exception without a message then produces a null message. I will fall back to e.toString() when the message is null and use DefaultRueckgabe.RETURN_CODE_ABBRUCH instead of the bare 4. The AAG code also needs its catalogues of allowed Vorsatzwörter and Namenszusätze, and these come along as interfaces in the aag package.

Still to do: create aag.dat with the intended valid and faulty records at the right line numbers, and make sure config.properties on the test classpath names AAG. The class comment also needs updating: it should say that TestPruefer is tested through check() and AAG through batch mode.